The preference helper's read methods carry odd numeric suffixes: `Prefs.getInt5` and `Prefs.getBoolean5`. Every caller has to use those names, including ClockBitmaps when it looks up the stored background, dial, hand and digit positions, and the clock selection screen. The suffix means nothing and makes the API confusing next to other code that reads preferences with plain names. The wanted outcome is for callers to read preferences as `Prefs.getInt` and `Prefs.getBoolean`, with behaviour left exactly as it is. Existing saved choices must still resolve to the same resources.

Today each accessor in ClockBitmaps calls `Prefs.getInt5` with a preference key and the context. These are getBackgroundBitmap, getBackgroundResId, getClockDialBitmap, the three hand getters and getDigitBitmap. Each then uses the returned integer directly as an index into a ClockResources array: backgroundIds, dialIds, hourHandIds, minuteHandIds, secondHandIds or digitIds. The hour, minute and second hand getters all read PREF_HAND_STYLE_POSITION, so one stored position picks the matching image from three arrays. There is no bug here to fix. The only need is the rename, because the helper in Prefs is being renamed from getInt5 to getInt, and from getBoolean5 to getBoolean.

I will rename rather than keep the old name as a wrapper. Callers are few, and a leftover alias would keep the confusing name alive. So every call site has to change together: this class, and the ClockSelectionActivity screens that read "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion". Those key strings stay exactly as they are, misspelling included, because changing them would orphan values users have already saved. Other uses of getBoolean5 need a search across the project, since any caller I miss will break the build. In the sibling classes I will use the same renames so they read consistently.

Edge cases are unchanged. An out-of-range stored index would still throw on array access, as before. The rename neither adds nor removes that risk, and I am not altering it here. A test should check that, for a given stored value under each key, each getter returns the same resource id or bitmap as before. getBackgroundResId is the easiest to check without decoding. Beyond that, a successful compile confirms that no old call sites remain.